In the service package list, rows sometimes show stale data when scrolling. A package that has a description can end up with its "person count" link hidden, and a row whose data fails to bind can keep another package's discount, cashback, book text and click handler. Each row should show only its own package's state.

ServicePackageAdapter reuses row views through a holder. In getView, pkgPersonCount is set to GONE when getPkg_description() is the literal string "null", but nothing ever makes it visible again. A recycled row that once held a package without a description therefore keeps the link hidden for packages that do have one. The fix is an else branch that sets it to VISIBLE. That fits the existing style better than resetting every view at the top of getView. The binding is wrapped in a try/catch that only prints the stack trace. If an exception fires partway through, the recycled row keeps whatever the earlier package left behind, including a live click listener.

In the catch I plan to clear pkgDiscount and pkgBookRequest, hide paytmCashback_tv and pkgPersonCount, and null out the listener. That way a failed row looks neutral instead of misleading. Other holder fields set in the try probably need a look too. A test should scroll a list that mixes packages with and without a description and check that visibility follows each one. It should also feed a row that throws while binding and check that no old text or listener remains.